After the player is destroyed and the slow-motion debris sequence ends, the respawned ship should reappear visibly at its start position near the bottom centre. It should look translucent while the post-respawn invulnerability lasts, then return to full opacity. Without this, respawn gives no visible feedback.

Today the test only checks the game flags. Once the slow-motion phase has run for a fixed 3.1 seconds, it asserts that isSlowMotionActive is false, that mReborn is true and that the camera is centred at 240. Nothing checks the player sprite, so a ship that stays hidden, sits where it exploded, or never shows it is invulnerable would still pass. The respawn code, which is probably in the game class and its slow-motion handling, needs to make the player visible again, move it to about x 225 and y 485, and lower its alpha while mReborn holds. When mReborn ends, alpha must go back to exactly 1.

The wait also has to be looser. I run frames(2.9) and then step in 0.016-second frames, at most 20 times, until mReborn flips. That way the test does not depend on the exact frame where slow motion expires. Because the respawn y can still drift within those frames, I allow a tolerance of 12 on y and 2 on x. The test should also check that alpha is below 1 one second into the reborn period, and exactly 1 after the reborn loop ends, so any fade effect must reset cleanly.